The HTTP helper classes report every transport, TLS, trust-store and charset failure as an FMEWebServiceException, but the error code is typed in as a bare number, 929026, at every throw site. That magic number is duplicated across the post, put and other request methods here and again in the server-side HTTP helper. It is hard to search for, easy to mistype, and disconnected from where the other web-service codes are defined. I want these throw sites to refer to the code by a named, shared definition, with exactly the same code and message reaching callers as today.

Right now each request method in FMEHttpUtils builds a client, sends the request and consumes the entity. Failures are wrapped in FMEWebServiceException with the literal 929026 and the cause's message. That happens in three places in post and put, and in two in the other methods. One is the UnsupportedCharsetException catch around setting the StringEntity with "UTF-8". Another is the multi-catch of IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. The third is the IOException catch around client.close() in the finally block. The same literal repeats in every method, so a reader has no single place to see what 929026 means or to find all its uses.

The class already implements IWebServicesConstants, so a constant defined there is visible unqualified. I'll reference it as kFMS_929026. That name keeps the numeric code readable in the identifier, which matters because this code also appears in logs and in the comments around these catches. I still need to confirm the constant exists in IWebServicesConstants with the value 929026 and a type the exception constructor accepts, and add it if it doesn't. I could add a private static final field in each utility class. But that would just duplicate the magic number per class instead of per call site, and the interface is the obvious shared home.

The change is purely a substitution, so behaviour must not move. Each catch still passes the original exception as the cause and e.getMessage() as the argument. The close() handler in the finally block keeps its current shape. I'm not touching control flow. The comments that mention "929026" in prose can stay, since the number is unchanged. This also isn't the moment to restructure the client handling into try-with-resources. That would change which exception surfaces when both the request and close() fail, and that is a separate decision.

FMEServerHttpUtils has the same pattern, with the same literal in its charset, multi-catch and close() handlers and in its single IOException catch around the client. It implements the same interface, so it gets the identical substitution and the two helpers stay consistent. While in this area I'm also tidying FMEOAuthV2Connection. It has a `== false` comparison in setNonce and builds strings with `new Long(...).toString()` in the debug logging. Those become a plain negation and direct concatenation of curTime and expiryTime, with the same output.

A test should force each failure path in both helpers and assert the resulting FMEWebServiceException carries code 929026 and the cause's message. The paths to cover are an unreachable host for the IOException branch and a failing close() where a mock allows it. That pins the constant's value so a later edit to the interface can't silently change what callers see. A test of setNonce's store-or-remove behaviour for null, empty and non-empty values would guard the boolean rewrite.